The player settings code still carries names copied from other object types. The hook parameters in PlayerSettingsManager are called sProjectile, loop variables and locals are called item, the config parameter is itemConfig, and the lookup parameter is an upper-case ID. There are also redundant casts to PlayerSettings on values that already have that type. This makes the code misleading to read. The wanted outcome is naming and code that say what they handle, with no change in behaviour, so future maintenance is less error-prone.

In PlayerSettingsManager, onSettingsLoaded and onSettingsReloaded are empty hooks, but their parameter is named sProjectile, which says nothing about player settings. hasLoadedSettings does a linear search that calls each element item. getLoadedObjectWithID takes a parameter named ID, unlike the lower-case id used in hasLoadedSettings. It loads the settings through PlayerSettingsLoader when they are missing, then delegates to super. The two action overrides cast object to PlayerSettings even though the generic signature already types it that way, so the casts do nothing.

I want consistent, accurate names: playerSettings for the hook parameters and the loop variable, and id for the lookup. I also want the redundant casts gone. The same leftovers appear nearby, so I fix them together. In the loader, itemsDirectory becomes settingsDirectory, and itemConfig and item in getObject become config and playerSettings, along with the comment that names the local. In PlayerSettings.reload the parent clone is better called original. In OpVersionCheckListener, cVer and aVer are unclear, so they become latestVersion and currentVersion. I choose a plain rename over any restructuring because the logic itself is fine. The redundant Optional.ofNullable and the linear search stay as they are, since changing them is out of scope.

Renaming the overridden method parameter does not affect overriding in Java. Subclasses that override the hooks are unaffected too, since parameter names are not part of the signature. No test should see a difference. Existing tests for loading, reloading and lookup should pass unchanged, and compiling confirms nothing was missed.